The wallet test only checks that a withdrawal stops at the "授权中，请稍候" toast, as if WeChat refused to authorise. It never follows a withdrawal that actually goes through. In that path WeChat signs in, the server asks for the real name first, the user enters it, the request is submitted, the points go down and a new record appears. The real-name test has a similar gap: it opens the real-name screen from the "me" tab, which is not how users reach it. Both tests should follow the path users take, so a break anywhere along it is caught.

Right now the first wallet test logs in, opens the wallet and checks the two records, the "1200积分" balance and the first row. It then types "100" into et_recharge_money, taps btn_save and expects the "授权中，请稍候" toast with the wallet activity still open. After reopening the wallet it expects the same two records and the same 1200 points. That pins down only the refused-authorisation case. The part users care about (WeChat succeeding, the server's real-name demand, the submission and the deduction) is left untested. The harness probably now lets the WeChat step succeed, so the test can follow the real flow.

The new flow is this. Type the points and tap withdraw. Wait until the wallet's activity has queued a new activity through shadowOf(...).peekNextStartedActivity(). Check the "请先设置真实姓名" toast, then take the opened AccountSettingFragment. I wait for the started activity before reading the toast, because the toast only appears once the server has answered. Reading it too early could catch a stale message. Next the test types "张小明" into et_name, confirms, and waits for that screen to finish. It taps btn_save again, waits for the wallet to finish, and expects "兑换申请已提交，请等待审核". A fresh wallet should then show three records and "900积分". With 300 points withdrawn from 1200, that number checks the deduction itself and not just that something changed. The test name changes to say the withdrawal goes through the real name to the server. The wallet reference becomes final so the lambdas can read it.

The real-name test needs the same way in, so I put the steps that reach the real-name screen in a public static helper, realNameFromWithdrawal(wallet, points), next to openWallet, which becomes public too. RealNameTest then calls both, passing "100" to realNameFromWithdrawal. The alternative is to keep the "me" tab shortcut that RealNameTest uses now. But that builds the fragment with newInstance(null, null), which is not how the wallet builds it, so it could pass while the real entry point is broken. Copying the steps into both tests would drift over time, so one helper is better.

One case needs care in RealNameTest. Once the name is saved, the server accepts the withdrawal, so no screen asks for the name again. To check that the saved name is shown read-only, that test starts the fragment the way the wallet builds it, with newInstance(null, "1"), from the wallet. Its old private open helper and the MainActivity import then go away. In this test file, the unused Fragment and assertFalse imports are dropped, and shadowOf is imported.

The tests should pin down the order: the real-name prompt comes before any submission, and a cancelled or failed step leaves nothing half-done. They should also check the end state: the success toast, the wallet closing, one extra record and the exact new balance. In the shared helper, the prompt toast and the opened AccountSettingFragment should be checked every time it is used.